Bitmap's lockBits and its unlock path, along with RasterLock, work out bytes per pixel through the separate PixelFormatUtil helper. The pixel-format size lookup should come from the Image hierarchy itself, so the imaging code has one authoritative source for bit counts.

Today lockBits takes the pixel format, asks PixelFormatUtil.getBitCount for its bit depth, shifts right by three to get bytes per pixel, and feeds that into RasterLock.computeStride and the buffer size. The write-back branch, taken when lockMode has the bit with value 2 set, repeats the same lookup for lockFormat. RasterLock does the same when it computes pixelLen. Bitmap extends RasterImage, which probably descends from Image. Because Image offers getPixelFormatSize, Bitmap can call it directly with no import. RasterLock is not in that hierarchy, so it needs the qualified Image.getPixelFormatSize call and imports Image in place of PixelFormatUtil.

The shift by three and the stride logic stay as they are. That matters because sub-byte formats still give zero bytes, and RasterLock's early return on pixelLen of zero still handles that case. I still need to check that getPixelFormatSize returns the same values as getBitCount for every format these paths see, including indexed formats and formats with alpha. I also need to find any other callers of PixelFormatUtil before it can go. A test should lock a rectangle in 24- and 32-bit formats and check the stride and data length. It should also confirm that a write-back round trip keeps pixel values unchanged.